The IM client's background reader behaves badly when the connection drops. If the server closes the socket, for example after the same account logs in elsewhere, the reader spins forever on end-of-stream instead of stopping. Each I/O failure also recurses into a fresh read loop, so the stack grows with every reconnect. The keep-alive timer also keeps the JVM from exiting. Reading should stop cleanly on a server close, reconnect on I/O errors without unbounded stack growth, and let the process shut down.

Right now run() wraps a single read loop in a try. The loop only forwards data when bytes > 1, so a one-byte read is dropped. When read returns -1 at end-of-stream the loop just repeats, busy-spinning on a dead socket and never reconnecting. On IOException it closes the client if still open, calls reconnecting(), and then calls run() recursively. Every reconnect adds a stack frame, so a connection that keeps flapping could end in a StackOverflowError. I'll turn the recursion into an outer while (true) around the try. The catch still closes and calls reconnecting(), then falls through to the next pass, which builds a new DataInputStream from the new client. A negative return means the server closed on purpose, which is what happens on a forced login elsewhere, so I close the socket and return with no reconnect. I'll also fix the threshold to bytes > 0 so single bytes reach parserData.AddData.

StartTimer creates a plain Timer, whose thread is not a daemon and so keeps the JVM alive. Making it a daemon timer with new Timer(true) lets the process exit once the real work is done. Tests should cover four things: end-of-stream ends run() with the socket closed, an IOException leads to reconnecting() and reading from the new socket, one-byte reads are delivered, and repeated reconnects don't deepen the stack.